The UI callback classes still implement function interfaces with opaque names such as k8.c_2 and k8.a_2, and the grid items implement bare Function2 and Function3. Because of this, nobody can tell from a declaration how many arguments a callback takes. Every callback class should implement a named function interface whose name shows its arity, so the codebase reads and maintains consistently.

ResourceListContent implements k8.c_2, and its helpers follow the same pattern. Open implements k8.a_2, SetPage implements k8.c_2, and Item implements the unqualified Function2 and Function3, which probably resolve through the kotlin.jvm.functions imports at the top of the file. k8.c_2 looks like the one-argument callback and k8.a_2 the no-argument one, but the names say neither. I am mapping these to app.functions.Function1, app.functions.Function0, functions.Function2 and functions.Function3. Sibling classes such as StateCallback, ItemContent and SubmitReplyAction use the same mapping, so this file matches them. The method names the callers invoke, such as i, should stay the same. I still need to check that each target interface declares exactly the method these classes override.

Only the implements clauses change here. The Function1 field onNavigate inside Open keeps its existing type. The kotlin.jvm.functions imports may now be unused in places and should be checked. The sibling files shown already make the same swap. A compile of the whole module, plus a smoke test that opening a book and changing a page still fire, covers it.